A broken or empty language file in the config directory still defeats the loader. Only read errors fall through to the bundled jar copy. Malformed JSON escapes the load instead. An empty file leaves the translation table null, so later lookups fail. Either kind of bad file should fall back to the jar copy, the same way a read error does, so the mod keeps working.

Right now `load` reads the config-dir language file with Gson and assigns the result straight to `translations`. Only `IOException` is caught. A truncated file such as `{"tpamod.button.accept": ` makes Gson throw a `JsonParseException`, probably a `JsonSyntaxException` subclass. That is unchecked, so it gets past the catch and out of `load`. An empty file is a separate case, because Gson returns null for empty input instead of throwing. Then `translations` becomes null, the success log fires, and `load` returns early without ever trying the jar resource.

I'll parse into a local map first. If the result is null I'll throw a `JsonParseException` myself and widen the catch to `IOException | JsonParseException`. That sends both failures through the existing error log and on to the jar fallback. I prefer this to a separate null branch with its own logging or fall-through, because it keeps one exit path. The doc comment also needs to say that invalid or empty files fall through. The test should write both the truncated JSON and an empty string to the zh_cn config file, call `load("zh_cn")`, and check that the jar's `[接受]` comes back.